The preroll image test in AdsTest builds PrerollImageActivity from an intent it writes by hand, with a made-up image and click URL at a dead address. It proves the screen times out and opens its link. It never proves that playing a podcast whose preroll has an image actually launches that screen with the right extras. We want the preroll image behaviour covered end to end, starting from a real podcast played against the test backend. That way a break in how the player hands off to the image screen is caught. AdsTest should go back to covering only ads.

Today AdsTest ends with prerollImageClosesAfterItsTimeOrOpensItsLink OnATap. It builds an Intent with PREROLL_DURATION_KEY set to 5, plus image and click URLs on a port nothing listens on, and starts PrerollImageActivity directly. It idles the main looper 4 seconds and checks the activity is not finishing, then 2 more seconds and checks it is. A second instance is tapped, and the test checks that the next started activity is WebActivity carrying the sponsor URL and that the tapped screen finishes. The weakness is that the intent is made by the test, so the key names and values never get checked against what the player really sends.

The better home is the player tests. The Listening helpers already start the tabs, open a podcast in ExpandedPlayerActivity and wait with until. I'll give openPodcast an index so a test can pick the episode whose preroll carries an image. The existing one-argument form stays and defaults to 0. I'll also add a helper that drains shadowOf(activity).getNextStartedActivity() and returns the first intent for a given screen class, skipping the others, or null. The new test waits until the player has started PrerollImageActivity and checks pump().isPlayingPreroll(). It then builds the image screen from that captured intent and repeats the 4-second and 6-second timing checks. Last, it taps and uses the same helper to find the WebActivity intent, expecting the sponsor URL on the live backend port. Asserting against the real port shows the click URL came from the backend and not from the test.

The helper has to skip non-matching intents because the player may start other screens first. It must also return null, not throw, so a negative check works. For that I'll add an assertion to RulesTest: after an imageless preroll has played, no PrerollImageActivity was started from the tabs.

With the old test gone, AdsTest no longer needs Intent, PrerollImageActivity, WebActivity, ActivityController or assertNotNull, so those imports go. Looper, Duration and the other assertions stay because the remaining ad tests use them.